In InternalMessageReceiver, the two loops that search receiversByContext for a matching context/receiver pair name their local variable `tmpctx`. That name says nothing about what the value is, so the matching logic is harder to read. Give it a descriptive name while keeping the lookup behaviour exactly as it is.

Both lookup loops walk the keySet of receiversByContext. For each WeakReference<Context> they dereference it into a local, skip it if the referent is null, and compare it with equals against the passed context. They also check that the receiver mapped to that reference equals the given receiver. On a match they keep the reference and break. The local is called `tmpctx`, which hides the fact that it is the context a receiver was registered with. Calling it `registeredContext` makes the three-part condition read plainly, and it fits the existing comment about comparing referents and skipping cleared references.

This is a pure rename. I'm not extracting a shared helper for the two near-identical loops, to keep the change minimal. The null check, equals order and break stay the same, so behaviour, including for cleared references, is unchanged. All three occurrences in each loop must be renamed together. No new test is needed; existing tests should pass as-is.